Several lazily built values in SwitchedInitializer are meant to be serializers for lists of items, such as lists of ModuleProvider, DefaultSupplier, ScopeHolderX/K/W, RetryPolicy3, Logger3, ClockSource3, EventSink2 and SerializerHolder6 elements. Today those cases hand back a generic ConstantSupplier wrapper around the element serializer. Code that expects a serializer for a whole list probably gets the wrong kind of object. These cases should return a real kotlinx list serializer built on the element serializer, matching the sibling factories, so that encoding and decoding list-shaped data works.

In SwitchedInitializer.invoke(), the switch on $id returns a mix of things. Some cases return Unit.INSTANCE, Boolean.TRUE, a TopBannerState, an IconSpec, the noOpAction or a FloatFormatter. A group of cases returns new ConstantSupplier(X.INSTANCE, 0): cases 0, 5, 8, 9, 10, 11, 15 and 18 through 23. The trailing 0 has no clear meaning here. The element objects are plainly meant to act as serializers, with names like SerializerHolder6 and usage parallel to the sibling factories. So these slots are meant to yield list serializers, but a ConstantSupplier is only a holder of its argument. A consumer expecting a KSerializer for a list probably either fails or treats the data as a single element.

The fix is to build a kotlinx list serializer directly from each element serializer, using kotlinx.serialization.internal.ArrayListSerializer. I could instead use the public ListSerializer builder from the builtins package. However, ScreenStateFactory2, ProviderFactory7 and ProviderFactory14 are being moved to ArrayListSerializer in the same way, and they already import from the internal package, such as StringSerializer. Staying consistent across the factories matters more here than avoiding the internal package. Repairing ConstantSupplier so that it serializes would duplicate what the library already does, with an extra int argument whose role is unclear.

I need to confirm that every argument, from ModuleProvider.INSTANCE to SerializerHolder6.INSTANCE, is actually a KSerializer. The constructor requires one, and a wrong guess would show up as a compile error rather than a runtime surprise. Cases 18, 19 and 20 all wrap Logger3.INSTANCE, and each call builds its own fresh instance, which is fine because list serializers are stateless. None of the cases in this file nest one wrapper inside another. ProviderFactory7 case 19 does nest them, so that file needs the inner wrapper converted too, not just the outer one. The non-serializer cases stay exactly as they are, including the unused locals in cases 6 and 16.

Beyond this file, the sibling factories get the same conversion. In ProviderFactory7, case 13's KeyValueSerializer becomes LinkedHashMapSerializer. After all callers are switched, it is worth checking whether ConstantSupplier still has any users. It can probably go if none remain, but that needs a look across the project rather than an assumption.

A test should call invoke() for each converted $id. It should assert that the result is a KSerializer whose descriptor has list kind and whose element descriptor equals that of the element serializer passed in. It should also round-trip a small list through Json. The test should also pin the unchanged cases: Unit for 1 and 4, and Boolean.TRUE for 6. That way the edit cannot disturb neighbouring branches of the switch.